The composable content lambdas in the home feed and poll code declare their composer parameter as the unclear type `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`. They should use the real Compose `Composer` type, so that the signatures read correctly and match what Compose callers expect.

BlocksContentLambda implements Function2 over `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, Int and Unit, and its invoke takes a composer of that type. That type name says nothing about what the parameter is. The body uses the parameter like a composer: it checks `(changed and 0xb) == 2` together with `composer.MediaSessionCompat$Token()` to decide whether to skip, then calls `composer.ResultReceiver()`. I want the parameter typed as androidx.compose.runtime.Composer. I'll change the Function2 type argument and the invoke parameter, import Composer, and drop the old import. The body stays as it is.

The same signature appears in BlocksRootLambda, BlocksBodyLambda, TopBarContent, and ThemedTopBarLambda. ThemedTopBarLambda also casts the result of `AudioAttributesImplBaseParcelizer.AudioAttributesCompatParcelizer` to that Function2 type. The poll lambdas use it in their three-argument function types. All of these have to move together, or the casts and the wrappers that pass these lambdas around will no longer line up. The method names the body calls, such as `MediaSessionCompat$Token` and `ResultReceiver`, still need a check to confirm they resolve on Composer. A compile of the whole module is the real test, and a smoke test that renders the home feed would confirm the skip path still behaves the same.